The comment above the seeded local-body rows in the booth-polling test says they are the district's bodies "as the master download keeps them". That is misleading. The rows go in under code 7, the position the officer picks, and no download in the app stores that code. The comment should say this honestly, so readers don't assume the app itself produces this data.

The test dispatches a touch on card_polling_report and moves on to BoothSelection. Before picking "Pune" in spSBD_districtID, it seeds one local body ("101", "Pune Municipal Corporation") through ElecionMasterAdepter.insertLocalBodyNames with "5" and "7". The comment above that call says this is how the master download keeps the bodies. But code 7 is the position the officer picks, and no download in the app keeps that code. The comment therefore describes a data path that probably never runs, and someone debugging the screen could chase a download that doesn't exist.

I'm only changing the comment, not the seeding or the assertions. The seeded row is what lets the booth screen fill its list, so the test's behaviour has to stay the same. Sibling tests get matching wording. The objections test seeds code 8 the same way, and the vision test inserts visions no screen downloads, so all three explain their hand-seeded data consistently. No new test is needed. The existing test should still pass exactly as before.